Logging across the app goes through several different Logger classes from different packages, each with its own call style (print, log, info, error). AtContentCache uses one of these. Logging should go through a single library with one consistent call style, so that output and configuration are uniform and the inconsistent wrappers can go.

AtContentCache imports Logger from com.logging.core. It logs each get and put with Logger.tag("AtContentCache").print(...), writing out the cache key and the raw JSON. Other files in the project use Logger from other packages, with calls such as log, print, info and error. I want one backend everywhere: XLog from com.elvishew.xlog. In Kotlin files I can import it as Logger. That keeps every call site's receiver name as it is, so only the method name changes. Here, print becomes i, since these messages are informational.

The tag, the message text, and the surrounding cache logic (cacheKey, the KvStore reads and writes, the Gson parsing) stay the same. The sibling files get the same treatment. I'll probably need to check that XLog is initialized early in the app, or these calls may not print. There is no behaviour to unit-test here beyond the file compiling. A quick check that the get and put messages still appear under the AtContentCache tag is enough.